The player screen still calls applyInsets on its root view, while the rest of the screens are moving to the shared setPaddings extension. Bring the player screen in line so that it applies top, right and bottom system-bar padding through the same helper and the codebase stops depending on the old names.

Right now PlayerActivity inflates PlayerViewBinding and calls binding.root.applyInsets(top = true, right = true, bottom = true) before it reads EXTRA_VIDEO_LINK. Other screens are moving to setPaddings from ru.cynetro.vseinstrumenti.extensions. InfoPageActivity drops applyPadding for it, and MediaViewActivity swaps statusBottom for top and bottom. That leaves the player as a holdout on a name the other screens are leaving behind. I will switch the import and the call to setPaddings and keep the same flags. The player keeps right-side padding and no left, probably for landscape with a side cutout, so I will not trim that to top and bottom like the other screens.

I need to check that setPaddings takes a named right parameter, since the other callers only pass top and bottom. I also need to check that its insets match what applyInsets did. A check on the player in landscape should confirm the controls still clear the status bar, the navigation bar and the right edge. The blank-link close path does not change.